Saving downloaded inspections, both regular and SOS ones, converts the form version to a number before writing the FRMVER column. A version that is not a plain whole number probably fails this conversion or loses its form, which can break the save. The form version should be stored exactly as the inspection carries it.

Both insert paths build a ContentValues row per inspection. Both set INSSTA to NOT_STARTED; the saveSOSInspections path differs by storing DWNSTA as COMPLETED. Each puts FRMVER as Long.valueOf(inspectionVO.getFormVersion()). If getFormVersion returns a String, as seems likely, Long.valueOf parses it and throws NumberFormatException on anything like "1.2", an empty value or a null. That would abort the save for the whole batch. If it already returns a number, the wrapping is only redundant boxing. Either way, passing the value straight to put lets ContentValues choose the matching overload and keeps the version as the VO has it.

I change both call sites the same way so the regular and SOS paths stay consistent. I'm not normalising the version or adding a fallback parse. Any conversion would still reject or alter some version formats. The column's declared type and the code that reads FRMVER back, whether by getLong or getString, still need a look. A stored string such as "1.2" would not round-trip through getLong. A test should save an inspection with a non-integer version through each path and read back an identical FRMVER value.